When scrolling the local file grid, recycled cells can show the wrong thumbnail. A bitmap that finishes loading late lands on a cell that has since been rebound to another item, such as a folder. Each cell should only show its own item's thumbnail.

Right now bindItem tags the thumbnail ImageView with a "thum_" + path key so that onBitmapLoaded can find the view when a bitmap arrives. For directories, and probably other items that get a fixed icon, the tag is never touched. When a holder that last showed an image is recycled for a folder, it keeps the old key. The late load then matches that stale tag and overwrites the folder icon with someone else's picture.

The simplest fix is to clear the tag with setTag(null) at the start of bindItem, before any branch. Each branch then starts clean, and only the branches that request a thumbnail set a fresh key. I prefer this to clearing the tag inside every non-thumbnail branch, because it cannot be missed when a new branch is added. I am also updating the doc comment to mention it. A test should bind a holder to an image path and then rebind it to a directory. Delivering the first bitmap after that must leave the directory icon in place.